When a controller that was never registered as a screen-rect listener is removed from a cluster's listener list, the cluster can still leave its upper screen-rect cluster. It should leave only when a real listener was actually removed and none are left.

Right now removeScreenRectListeningController calls remove on screenRectListenerControllers and throws away the result. The check that follows only asks whether the list exists, is empty, and whether didRegisterForScreenRect() is false. So an unbalanced or repeated removal of a controller that isn't in the list still passes that check if the list is already empty. The cluster then calls removeFromUpperScreenRectCluster again, even though it left when the last real listener went away. That second detach probably unbalances the upper cluster's bookkeeping.

My fix is to keep the boolean that remove returns and require it before detaching. Because the flag can only be true when the list is non-null, I can drop the separate null check from the condition. Everything still runs inside the synchronized block. A test should show that removing an unknown controller, or removing the same controller twice, leaves the upper cluster untouched. It should also confirm that removing the last genuine listener still detaches when the cluster has not registered for screen rect changes itself.